In LoginFragment, the password input layout field is named `til_password`. Every other bound view uses the m-prefixed camelCase style, such as `mTilEmail` and `mPassword`. A local cancel button in the dialog is also oddly named `ntbCancel`. The naming should be consistent so the fragment reads cleanly. Behaviour must not change, and the error text on the password layout must still show.

The fragment binds `R.id.til_password` through `@BindView` into a field called `til_password`. The generated view binding class assigns that field in its constructor using the required-view lookup and clears it in `unbind`. The binding class refers to the field by name in code and also in the "field '...'" message string that the lookup receives. Renaming the field in the fragment alone therefore breaks the binding class, so it has to be updated in step. Otherwise it would fail to compile, or the error messages would name a field that no longer exists.

I'm renaming the field to `mTilPassword` to match `mTilEmail`. In the binding I change both the assignment and the description string, and the null-out in `unbind`. The resource id stays `R.id.til_password`, because only the Java name is wrong, not the layout. Inside the fragment, the error handler that calls `setError` on the layout switches to the new name. While I'm there, I'm also renaming the dialog's `ntbCancel` to `btnCancel`, which is local and has no binding impact. A quick check should confirm that a failed login still puts the error text on the password layout and that `unbind` releases the field.